On the pause screen before exercise 14, pausing and resuming the countdown, or leaving the screen, can let more than one countdown run at once. An orphaned timer may still finish and navigate to Exercise14Fragment on its own, even while the user has the pause on hold or has already moved on. The screen should keep exactly one active countdown, and a countdown that ends while paused or leaving should not navigate.

Right now each countdown in ExercisePauseFragmentThree is created and started without anyone keeping a reference to it: one for the initial PAUSE_TIME_MS pause, and another built from remainingMillis in the resume handler. The onTick bodies check paused || leaving and call cancel(), but that only happens on the next 100 ms tick, and nothing can stop a timer from outside. onFinish has no guard at all. So if a timer reaches its end while paused or leaving is set, it still calls showFragment with a new Exercise14Fragment. The initial path's onFinish also plays the beep first when the "pito" preference is on. Resuming also leaves the earlier instance unreachable, so stopping it depends entirely on its own tick check.

I'm going to hold the countdown in a single field, timer. Before creating either countdown I cancel whatever timer holds, and I start the new one through the field. I'm also adding the same paused || leaving early return to both onFinish bodies, because cancelling on a tick alone leaves a gap. The same single-field-and-cancel pattern goes into the sibling pause fragments and the day and warm-up activities, though Dia04's onFinish does not get the early return. A test should check that pausing and then resuming leaves only one live countdown. It should also check that a finish arriving while paused or leaving neither navigates nor beeps.